The list screens (the topic lists, the senior-help list and the friends list) page through results with two shared constants: a text value passed to the server as the page size and a number added to the offset on each load-more. Their names give no hint of what they mean or that they belong together, so it is easy to change one and not the other and end up skipping or repeating items. Please give them names that plainly say "page size", in text form and in numeric form, with paging behaviour left exactly as it is.

Today every paged screen builds its first request with offset "0" followed by Constants.Number, and onLoadMore advances `where` by Constants.Number1 before asking for the next page. The failure paths (the else branch of the list callback, the error callback and the "request still in flight" callback) step `where` back by Constants.Number1 when it is above 0. So Number is the page size as sent over the wire and Number1 is probably the same page size as an int for offset arithmetic. Nothing in those names says so; a reader has to trace the call sites to learn that the step and the requested count must agree.

I'll rename the pair in Constants to pageSizeText and pageSize, so the text form and the numeric form sit next to each other and clearly describe one quantity. I considered keeping only the int and converting it at each call site, but the action classes take a string and there are many call sites; a straight rename keeps each one a one-token change and leaves the values and request shapes untouched. While I'm in Constants I'll check that the two fields still hold the same value, since the rename is only honest if they do.

Every user has to move together: this activity, SeniorHelpActivity, TheeOmFMActivity, MessagesFriendFragment and the other screens that page the same way. Leftover references to the old names will fail to compile, which is a useful check that nothing is missed. The doc comment on `where` in TheeOmFMActivity names Constants.Number1 and must be updated too, since comments won't be caught by the compiler; I'll search the project for other mentions in text.

Behaviour should be identical, including the `where > 0` guards that keep a failed refresh from going negative, and the refresh and post-success paths that reset `where` to 0 and request from "0". A test worth having drives a screen's paging logic: the first request uses offset "0" and pageSizeText, one load-more requests offset equal to pageSize, a failed load-more returns `where` to the previous offset so the retry asks for the same page, and a refresh after several pages starts again from 0. A small check that pageSizeText parses to pageSize would pin the two constants together.